When a component's frame is set not to activate on mouse press, a real mouse click inside the component still selects the frame. The option works only for events aimed straight at the component. Events that come through the window, as real user clicks do, get past it. Clicks inside the component area of such a frame should leave the current selection alone. Clicks on the title bar should still select the frame. The help "?" button on the title bar is also hard to read and should stand out. Tests should press through the window, the way a user does.

Today ESlateInternalFrame.setSelected looks at EventQueue.getCurrentEvent(). It refuses to select the frame when three things hold: the event is a MOUSE_PRESSED, componentActivatedOnMousePress is false, and the event's source descends from componentPanel. That test depends on the source being the lightweight component that was clicked. A real press usually sits on the queue with the heavyweight window as its source, and is only later retargeted to the lightweight child. So when setSelected runs during dispatch, the current event's source is probably the window. The window never descends from componentPanel, so the guard never fires and a user's click selects the frame anyway.

The test hid this. Its press helper posted a MouseEvent whose source was the component itself, which is exactly what the old check expected. I want the helper to act like a user instead. It should convert the point (5, 5) from the target component into window coordinates with SwingUtilities.convertPoint, then post the event on the window at that point. That needs the window field, so the helper can no longer be static.

For the fix, I stop asking who the source is and ask where the press landed. I convert the event's point from its source into componentPanel's coordinates and check componentPanel.contains. This covers both cases. A window-sourced event maps to the right spot. An event whose source already sits inside componentPanel also converts correctly, because convertPoint works for any two components in the same hierarchy. The cast to MouseEvent is sound because the ID has already been checked as MOUSE_PRESSED. A press on the title bar maps to a point outside componentPanel, so selection goes ahead, which is what I want. One edge case needs a look. If another frame overlaps this one, a point that falls inside this frame's componentPanel could belong to the frame on top. Since setSelected runs on the frame that is being activated, that probably doesn't matter in practice, but I should keep it in mind.

The test sequence has to change order to exercise this honestly. First I press tuned's title bar and assert tuned is selected, which makes it the active component for the menu. Then I toggle activateOnMousePressItem, which turns activation on press off for tuned only. Pressing inside tv's component must still select tv, since tv keeps its setting. Pressing inside tuned's component must then leave tv selected. The closable, name-changeable, help and title-panel checks, and the save-and-reload round trip, move after the dialog step, where tuned is active again. They now target tuned. The help text must contain Tuned.class.getName(), and the reloaded frame is other.components.get(0). The reload should confirm that activation on press, closability and the visible title bar all come back false.

Separately, the "?" help button on the title bar is hard to read against the bar. I set its foreground to Color.white, which probably matches how the other title controls render. It doesn't affect behaviour.

The test should pin down three things. A window-sourced press inside componentPanel does not select a frame whose activation on press is off. The same press does select a frame that keeps the default. A press on the title bar always selects.